In the group detail presenter, a few names no longer say what they hold. The field that keeps the fetched group chart is called as if it were a list of group activities, and the group observer's parameter is called `groups1`. I'd like these renamed to plain, accurate names, with no change in behaviour, so the presenter is easier to read and maintain.

The presenter keeps a `GroupChartResponse` in a field named `groupActiveListList`. The chart observer's `onNext` stores into it, and `onComplete` passes it to `views.onLoadGroupChart(position, ...)`. The name suggests a list of activities, though the field holds a single chart response. I'll rename it `groupChart` at the declaration and at both places it's used. In the `Groups` observer, the `onNext` parameter `groups1` only exists to avoid clashing with the `groups` field. Calling it `group` keeps that distinction and reads better. The assignment `groups = group` still writes to the field, since the parameter does not shadow it.

This is only a rename. The order of `onNext` and `onComplete` and the calls to the view stay exactly as they are. The field is private and the parameter is local, so other classes shouldn't be affected, though a search for the old names across the project is still worth doing. No new test is needed. Existing tests that check `onLoadGroupChart` gets the emitted response should still pass without changes.